The adapters built on SelectableRecyclerAdapter currently override custom hooks, getDataCount, getDataViewType and getStableId, rather than the standard RecyclerView.Adapter methods getItemCount, getItemViewType and getItemId. That keeps them out of step with the framework's adapter contract and with code such as the view-update monitor that asks for item view types. The app list adapter should use the standard names while keeping its behaviour.

AppListAdapter overrides getDataViewType, getDataCount and getStableId. The view type is 1 for "STICKER_PACK" items and 0 for everything else, including out-of-range positions and an empty or null list. The id is the item's hashCode. isValidPosition starts the next page when the last position is read, unless the end is reached or a load is in flight. These hooks look like wrappers around standard adapter methods. Other callers, such as ViewUpdateMonitor calling listener.getItemViewType, expect the standard names. The sibling adapters (StickerPackListAdapter, MpcParticipantAdapter) are moving to the same names, so I do the same here rather than keep the custom layer alive.

I rename the three overrides to getItemViewType, getItemCount and getItemId and leave their bodies alone. The last-position check in isValidPosition has to call getItemCount as well. SelectableRecyclerAdapter probably needs to stop declaring the old abstract hooks, and that still needs a look. One edge case stays the same: getItemCount still dereferences apps with no null guard, even though getItemViewType checks for null. A test should pin down that the view type is 1 only for STICKER_PACK items. It should also check that ids match hashCodes and that reading the last position triggers loadNextPage once, while not loading and not at the end.